The bitmap multipart upload request overrides methods with unclear short names (k, l, o, r) that don't match the Volley request API the shared base request now uses. Its body, content type, headers and form fields should come through Volley's standard getBody, getBodyContentType, getHeaders and getParams, so bitmap uploads build and send correctly, matching the other multipart requests.

Right now BitmapMultipartRequest overrides k() for the body, l() for the content type and o() for the headers, and reads form fields through r(). The base request is moving to com.android.volley types such as DefaultRetryPolicy, Response.ErrorListener and VolleyError. So these short names no longer line up with anything Volley calls, and the multipart body and boundary header would probably never be used. I'll rename them to getBody, getBodyContentType and getHeaders, and call getParams and super.getBody and super.getHeaders. A shim that forwards from the old names would only keep the unclear names alive.

In Volley, getBody and getHeaders declare AuthFailureError, so both overrides need that throws clause. getParams throws it too, which means I still need to check that the try/catch in writeFormFields handles it. FileMultipartRequest gets the same renames, and MultipartRequest renames getContentType to getBodyContentType. The logic stays as it is: with no bitmaps the body falls back to super.getBody, and a null or empty header map is replaced by a new HashMap before the cookie header goes in. A test should check the multipart content type with the boundary, the fallback to the parent body when there are no bitmaps, and a writable header map when the parent returns an empty one.